The account menu view tests assert the exact same labels that other screen tests already check, so the suite repeats itself and breaks twice for one wording change. Trim these overlapping checks so each behaviour is pinned in one place only.

Today this test class constructs an AccountMenuView from the application context and asserts the title "账号管理", the three button labels "修改密码", "账号安全" and "注销登录", and that the bar's right button is INVISIBLE. The other tests in the suite are being tidied the same way: shared helpers move into base classes such as CwServerTest, and checks that duplicate coverage elsewhere are dropped. The labels here are probably already asserted by a test that opens the account menu through its activity, which is the more realistic path. I still need to confirm that before I drop this test.

I'd rather delete this whole test than move it. The margin test above it stays, because it covers layout that nothing else covers. After the deletion, imports such as View or assertEquals may no longer be used, and those need a look. The remaining check to pin down elsewhere is that the right bar button stays invisible on this menu.